The tool-type cycle button on the mod settings screen takes several lines for a trivial three-way rotation, and the config class has verbose imports and field declarations. Condense this code without changing behaviour, so the settings and config sources stay short and easy to scan.

Right now the button at x + 92 sets toolType with a switch expression. PICKAXE goes to AXE, AXE goes to SHOVEL, and anything else, including SHOVEL, goes to PICKAXE. The logic is fine but takes five lines for a one-step cycle. I'll fold it into a single chained conditional that uses toolType.equals("PICKAXE") and then toolType.equals("AXE"), with PICKAXE as the final fallback. That gives the same mapping, including the default for any unexpected string. The chained form also avoids switch-expression syntax, which is probably friendlier to older language levels, though I still need to check the rest of the project before relying on that.

On edge cases: a null toolType would throw with either form, so nothing changes there. The same tidy-up applies to ModConfig, with wildcard imports for java.nio.file and java.util and blockId and toolType declared together. A test should press the button three times from PICKAXE and land back on PICKAXE, and should check that an unknown value resets to PICKAXE.